Two problems with login and training mode need fixing. First, in the settings dialog, a user can tick the training box, confirm whatever follows, then press Cancel, and the app still acts as if training mode were on. After Cancel, the next sync should go to the live portal as before. Second, logging in should not leave the user's password in the app's saved preferences. The username, id, flag and municipality should still be kept. Both behaviours need regression tests.

In MainActivity, the negative button of the settings dialog only calls dialog.cancel(). Ticking the training checkbox probably sets the in-memory isTraining field before the user commits, so pressing Cancel leaves that field out of step with the stored "isTraining" preference. The next sync then probably picks the training host, even though the preference still says false. The smallest fix is to reload isTraining from preferences in the Cancel handler, so the saved value stays the source of truth. I could instead defer the field update until the positive button is pressed. That would mean reworking how the checkbox listener and any confirmation interact, and restoring on Cancel is narrower. For the password, the login path probably still writes it to preferences and needs a look. The test should only require that the "password" key is absent after Survey.logIn, while username, user_id, user_flag and user_mun are still stored.

In LoginSyncTest, after the existing check that a sync goes to the portal, I open the settings through the action_set menu item. I tick cbTraining and press the positive button on the dialog that is current at that point, which is probably a confirmation raised by ticking. Then I press the negative button on the settings dialog itself. A fresh Survey.sync must still log a line starting with "portal.example". I keep a reference to the settings dialog before ticking, because AppHost.dialog() returns a different dialog once the second one opens.

Other tests cover unrelated fixes in the same pass, such as short folder names, a missing report file and the GPS teardown.